The WeChat login screen no longer builds because the shared helpers it relies on, the cached WeChat API object and the view-model cache's removal call, now expose a different interface. The screen should compile against them again and keep its login behaviour unchanged.

Today the login activity reads the WeChat API as the property AppUtils.wxApi and clears the "WXEntryActivity" entry with ViewModelCache.remove. The helper classes have been reshaped, so these references no longer resolve. The WeChat API is now reached through the accessor getWxApi(), and the removal the other WeChat and Douyin callers use is remove3. Other screens are moving to the same names. I follow the helpers' new shape rather than adding a compatibility alias, so every caller uses one path.

The behaviour must stay the same. A false return from sendReq still shows the "未找到微信程序" toast, dismisses the loading dialog and finishes the activity. The cache entry is still removed only for non-failed results. I still need to check that remove3 removes the same keyed entry that remove did. A test should pin down both outcomes: the entry under "WXEntryActivity" is gone after a successful code, and the toast-and-finish path runs when sendReq returns false.